The pay and profile screens (VipDialog, DiamondsDialog, PurchaseFragment, GoddessDetailDialog and others in the milo module) get their layouts, view IDs and strings through com.talnovex.milo.milo.AppResources instead of the module's own generated R class. This is non-standard and makes the code harder to follow. It also ties these classes to an extra indirection that has to stay in step with the real resources. All these classes should use the standard R class directly, with no change to how any dialog, list row or toast looks or behaves.

Right now VipDialog imports com.talnovex.milo.milo.AppResources and reads every resource through it. In init it inflates AppResources.layout.live_vip_dialog_new and finds AppResources.id.ll_dialog. In initRecycleView it finds AppResources.id.recyclerView. The selection update and the adapter's convert method both look up AppResources.id.tv_name and AppResources.id.tv_number. VipProductAdapter passes AppResources.layout.dateu_vip_package_item to its super constructor, and onCreateDefViewHolder inflates AppResources.layout.milo_vip_package_item. Each of these names appears to mirror a standard Android resource name. So the indirection probably adds nothing, and it is one more thing that can fall out of sync with the resource set the build generates.

The fix is to reference com.talnovex.milo.milo.R directly. That class is generated in the same package AppResources is imported from, so the import swap is a one-line change and every qualifier becomes R. I prefer this to keeping AppResources and adding missing entries to it, because R is produced by the build and is always complete. A hand-maintained mirror is not. It also matches what any Android developer expects to see. I am keeping the resource names exactly as they are. This is a rename of the qualifier only, not a change in which layout or view gets used. For example, VipProductAdapter should still pass dateu_vip_package_item to the constructor and inflate milo_vip_package_item in onCreateDefViewHolder, exactly as today.

The same change has to happen across the other users. DiamondsDialog uses layout.live_diamonds_dialog, ids tv_diamonds, tv_confirm, recyclerView, tv_price and tv_amount, and string.str_network_error. PurchaseFragment uses img_background, rv_pop_purchase, tv_confirm, tv_balance, iv_close, layout.home_purchase_item and the same network-error string. GoddessDetailDialog uses imageView, iv_lock and iv_play. There are probably further classes in the module that import AppResources. I will search for every remaining reference so that nothing is left compiling against it. Once none remain, I need to check whether AppResources itself can go, or whether something outside these screens still relies on it.

Edge cases are mostly about name coverage. Every identifier used through AppResources must exist under the same name in R, with the same kind (layout, id or string). If AppResources ever mapped a name to a differently named resource, switching to R would either fail to compile or quietly pick up a different resource. I will compare names rather than assume they line up. Also, some of these IDs, such as tv_confirm, recyclerView and ll_dialog, are shared across several layouts. That is normal for R, and findViewById only searches within the inflated view, so the lookups keep resolving to the right views.

For verification, the build compiling with no AppResources imports left in these classes is the first check. Beyond that, a test should open VipDialog and DiamondsDialog and confirm the content view and recycler inflate. It should also confirm that rows bind tv_name/tv_number and tv_price/tv_amount with the selected state applied. The offline path in DiamondsDialog and PurchaseFragment should still show the str_network_error toast. In GoddessDetailDialog, the lock and play icons should toggle on isUnlock and isVideo.